The composable wrapper classes such as NavigationContent are hard to read. Their parameters are named obj, obj2 and action, and each invoke method copies its fields into local variables that add nothing. I want the parameters named after what they hold and the calls to use the fields directly, so the code can be reviewed more easily. Behaviour must stay exactly the same.

NavigationContent stores a switchId and an Action in content, and ignores its first constructor argument. Its invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer, discarding the value. It then switches on switchId: values 0 to 3 go to ContentScaffold, ActionScreen, ActionDialog and ActionBanner, and anything else goes to NoPlanScreen. Every branch passes the flags from updateChangedFlags(1). The code works, but the constructor parameter is called action while the field is content. invoke also copies content into a local named action, so the reader has to follow one value under two names. I will rename the constructor parameter to content and the invoke parameters to composerObject and changedObject. I will drop the local copy and pass content directly. The field is final, so reading it directly is the same as reading a copy.

The sibling wrappers BadgeContent, ToggleContent, SettingsContent and ScreenContent get the same treatment. In SettingsContent the field serverInfo actually holds ThemeTokens, so it becomes themeTokens, and any other code that reads that public field needs a look. I must keep each class's flag logic as it is. ToggleContent ORs its captured changedFlags with 1, while the others use 1 alone. The switch arms and argument order must not change either. A test should check that each switchId from 0 to 3 and an out-of-range value still reach the same screen with the same content, and that flag values are unchanged.